The home screen and other screens no longer compile against the shared design-system components. Their parameter names have been standardised: text, textColor, firstLetterName, url, resource, onClick and similar. Call sites still pass the old names, such as title, color, letter, value and model. The call sites need updating so the app builds and each component gets the same text, colour and behaviour as before.

In HomeElement, the carousel heading calls HeadingLG and HeadingXS with a title argument. HomeHeading passes title and color to HeadingXS and letter to CmAvatar. The component signatures now use text, textColor and firstLetterName, so these named arguments no longer resolve. The fix is to rename the arguments at each call site and keep the values as they are. The carousel still picks its heading by type ("title" or "subtitle"), and the HomeHeading title still renders only when isValidString holds.

I don't want to add overloads or aliases with the old names to the components. The other call sites are being moved to the new names anyway: TextMD, TextLG, HeadingMD, CmImage, CmCircularButtonLG, CmTextEdit and ArrowBack all have callers updated in the same way. Any remaining caller that uses old names probably still needs a look. The real check is that the project compiles. Screenshot or UI tests should confirm that headings and the avatar letter look unchanged.